The share module interface declares `reportEvent` and `requestShareData` as returning `io.reactivex.w`, whose meaning is unclear. Callers cannot tell what the results are or chain standard RxJava operators on them. Both should plainly return RxJava single-value results, consistent with the project's other modules.

Right now `IShareModule` imports `io.reactivex.w` and uses it as the return type of `reportEvent(type: Int)` and `requestShareData()`. The name is unclear, and it is probably not a usable public RxJava type. Each of these calls is a request that answers once, either a `SharedCallbackRsp` or a `ShareData`, or fails. `Single` is the RxJava type for exactly that, so I am switching both signatures and the import to `io.reactivex.Single`. I could add a local alias to keep `w` compiling, but that would keep the unclear name, so I am not doing that.

The same import runs through the advert, info card, PK and RTC interfaces, their implementations and the link and PK view models. All of those have to switch together, or overrides and callers stop matching. In `ShareModule` the body still returns something called `w`, and that still needs a look. Tests should check three things: `reportEvent` emits one response, `requestShareData` emits one `ShareData`, and repeated calls return distinct instances, as the implementation's comment requires.